Coroutine launches on the account screen, and in several other view models and activities, go through in-house helper wrappers. They take a null context, a null start and an unclear bitmask. The wanted outcome is for each launch to say plainly which scope, context and start mode it uses, with the same behaviour as today.

Right now, when Google Play services are available, this action sets the purchases state to initial. It then starts a PurchaseSyncTask through UiUtils.launch, passing ViewModelScopes.scopeOf(billingViewModel), two nulls and the flag 3. That mask probably means "use the defaults for context and start", but a reader has to know the helper to see that. I want to call BuildersKt.launch directly on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I think those are the values the wrapper fills in, so behaviour should not change. The job stays tied to the view model's lifecycle, and the state is still set before the launch. I prefer this to keeping the wrapper with clearer names, because the plain API already says everything.

The same rewrite is needed at the matching call sites in PaymentViewModel, ProfileAccountAction, AuthenticationActivity, DeletingAccountActivity and LogoutActivity. Here I add the four imports. Whether UiUtils or ViewModelScopes are still used elsewhere in this file still needs a look before I drop their imports. A test should check three things: the purchases state becomes initial before the sync runs, the task runs in the view model's scope, and it is cancelled when the view model is cleared.